CardRowViewHolder is built on celebrity.CelebrityRowBinding, which binds the celebrity card pager screen. That binding has no cardView, so the celebrity month grid rows can't be wired up correctly. The holder needs to use the binding for one celebrity row instead.

Today CardRowViewHolder takes a celebrity.CelebrityRowBinding and passes binding.cardView, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. That class binds fragment_celebrity_card_preview. It only exposes a ScrollView root, an ad container, a shimmer and a ViewPager2, so there is no cardView, and the holder is tied to the wrong layout. The same simple name CelebrityRowBinding also exists in the databinding package for gif_activity_main, which makes the mix-up easy. The right type is the generated CelebrityRowLayoutBinding for celebrity_row_layout. Its cardView is already a MaterialCardView, and it also exposes quotesText, dateofbirth and iv.

I switch the import, the field type and the constructor parameter, and I keep the activity null check. The adapter that creates these holders probably needs to inflate via CelebrityRowLayoutBinding.inflate, so I still need to check it. A test should confirm that itemView is the row's MaterialCardView.